When a user submits a new password on the set-password screen, the reset request still goes through the old consumer-service and session objects, while the rest of the app has moved to the shared SDK client and stored preferences. The reset should use the same client and the same stored email as everything else.

Right now the set-password branch of ClickRouter disables passwordEditor, then calls resetConsumerPassword on the application's consumerService. It builds the request with ConsumerPasswordReset.complete from three values: session.getEmail(), the typed text and the fragment's token. The login code already reads and writes state through the application's preferences, so this path is probably one of the last places still going through consumerService and session. I am switching it to the application's sdk and to preferences.getEmail(). I keep the same passwordChangeCallback and leave the argument order alone, so only the source of the client and the email changes.

Two things need a look. First, I need to confirm that preferences actually holds the email at this point in the reset flow. If it returns null, the request would go out without an email. Second, the editor stays disabled until the callback runs, so the callback must re-enable it when the request fails.

A test should click the set-password control and check two things. The editor must be disabled, and resetConsumerPassword on sdk must receive the email from preferences, the typed password and the token.